The album repository can fetch albums and room info, but screens that use it cannot yet get three things. They cannot load a user's profile. They cannot load the signed-in host's grade and intro video. They cannot load the list of H5 pages that may be kept offline.

The album and host-video screens need all three through the same LiveData/Resource style the repository already uses. A profile fetch that returns the signed-in user's own profile should also refresh the locally stored user data, so that it does not go stale. The grade answer's result code should reach the screens as well.

Right now AlbumRepository wraps a few service calls in SNBResource objects. The last one is the room-info call, and each ends with asLiveData(). The service interface has no endpoints for the profile, the princess grade or the H5 local page list. So any screen reached from the album flow that needs this data has no repository method to call. I'm adding three POST/GET declarations to AppServices. I'm also adding three repository methods that follow the same anonymous SNBResource pattern, so callers see a uniform LiveData<Resource<T>> and not raw responses.

For the profile, processResponse is the natural place to keep UserConfig current. It writes back only when the body's code is 0, a profile is present, and profile.uid equals UserConfig.uid. Without that uid check, viewing someone else's profile would overwrite the signed-in user's stored data. Without the hasProfile check, a default empty message would get loaded. The result is wrapped in ProfileResEntity. That entity already turns a missing profile into null and builds a ProfileEntity for the screens, so the repository does not have to duplicate that mapping.

For the grade call, the request is built from UserConfig.uid. The method always means "the signed-in host", so it takes no parameter. The response maps field by field into PrincessGradeAndMediaEntity. That entity now carries a code field and is Parcelable, so it can travel to the upload screen in an intent. Passing body.code lets that screen tell a failed answer from a host with no video. The H5 list simply wraps code and listList in ResH5LocalPageEntity. I still need to check that this entity's constructor accepts exactly those two arguments in that order.

A test should cover these cases. A profile answer with the user's own uid and code 0 updates UserConfig. The same uid with a non-zero code, another uid, or no profile leaves UserConfig untouched. ProfileResEntity.profileEntity is null when no profile comes back. The grade request carries UserConfig.uid, and the entity's six fields, including code, match the response. The grade entity should also survive a parcel round trip with null Int fields. Finally, the new imports for the entity classes and ProfileResEntity must resolve from their mine and profile packages.